Syncing data from the ECG band loses or corrupts records in three places. When the device reports a new step count for an hour that is already stored, the stored count stays stale. An empty sleep list makes the sleep parsing throw. Saving several heart-rate readings in one sync can overwrite earlier rows instead of adding new ones. Synced steps, sleep and heart-rate history should match what the device reports, and sync should not crash.

In the hourly steps loop, the code queries for an existing row with limit(1). If it finds one, it skips the hour. A band that keeps counting during an hour it has already reported never gets its newer count stored. I want to reuse the existing entity (everySteps1.get(0)) instead of skipping. The same setters then run on it: mac, mid, upload reset to 0, and whatever follows. The save should then update that row rather than insert a duplicate. Whether the save call upserts by id still needs a look. It probably does, since the heart-rate code relies on id-based overwriting.

For sleep, sb is split on "|". An empty string yields a single empty piece, and split1[1] then throws. Skipping empty pieces fixes that and keeps the rest of the loop as it is. Pieces must still be "H:M" start times; I'm not guarding against malformed non-empty ones here.

For heart rate, each reading's id is set to getDateHour(). Every save in the loop therefore lands on ids 0..N-1, across all days, and can clobber unrelated rows. Deriving a better key is possible, but duplicates are already filtered by the "重复数据" check just above. So clearing the id with setId(null) and letting the DB assign one is simplest.

Tests should cover three things. An updated hourly step count replaces the old value without adding a row. An empty sleep list parses without an exception. Two heart-rate readings with the same hour on different days both persist.